Screens that build a TemplateEvent call setter functions like setOrigin, setTemplateId or settDataType on it, but TemplateEvent declares these as Kotlin properties, so those calls probably fail to compile. The screens should compile and set these fields as before. Java callers must keep seeing the existing property setters. Parcelable behaviour must stay the same.

TemplateEvent exposes origin, from, tagAttribute, background, prtLabel, batchInfo, batchCount, dataType, templateId and tDataType as plain Kotlin vars. tDataType already has its getter and setter pinned by JvmName to gettDataType and settDataType. Screens written against the setter form call setX(...) on the event. In Kotlin, that form only resolves for Java-declared classes, so those calls have no target. Rewriting every call site as a property assignment would work, but it touches every screen. I would rather give the class explicit setX functions that just assign the property. Each of those clashes on the JVM with the property's own setter (setOrigin(I)V, settDataType and so on), so I rename each one with JvmName to the bare property name. Java then still sees the real property setters, and it also gets harmless extra methods such as origin(int).

I need to check that none of these bare names collides with an existing member. The companion LocalConnectDeviceInfo needs the opposite fix: its callers read effectName and checkStatus as properties, so those getters become vals. A test should set each field through the new setter functions and confirm that the property reads back the value. It should also check that parcel round-trips and toString still see the same values.